The ads helper has three lifecycle bugs. When a native ad is replaced in its container, the previous ad is never released. When an interstitial fails to show, the helper still thinks an ad is on screen. Destroying any activity forgets the current activity, even if a different activity is still in front. This leaks resources and blocks later ads, so each state should be cleaned up correctly.

In the native ad path, a fresh NativeAdView is inflated and populated, then `frameLayout.removeAllViews()` drops whatever was there. The NativeAd behind the old view is never destroyed, so each refresh leaks one. I want the view to carry its own ad, so I tag `nativeAdView` with its `nativeAd`. Before clearing the container, I look at the first child. If it is a NativeAdView whose tag is a NativeAd, I call destroy on it. The type checks leave a plain placeholder child, or an untagged one, alone. I chose the view tag over a separate field because a field would break if several containers are in use. I still need to confirm nothing else in the project uses `setTag` on these views.

In `onAdFailedToShowFullScreenContent`, `adShowing` is never reset, so later show attempts are probably skipped forever. I reset it there as well. `onActivityDestroyed` clears `currentActivity` on any destroy, so finishing a background activity wipes the foreground one. I clear it only when the destroyed activity is the one stored. Tests should cover three things: refreshing an ad destroys the old one, a failed show allows the next show, and destroying another activity keeps the stored one.